Several classes have moved from the phone.rest.zmsoft packages to phone.rest.elnolin. These include BaseCelebiActivity, CelebiHelpActivity, DeliveryMan, HelpItem and HelpVO. This takeout-module file still imports them from the old locations, so it no longer resolves against the relocated classes and the module can't compile.

Right now the file imports BaseCelebiActivity and CelebiHelpActivity from phone.rest.zmsoft.base.celebi.celebi, DeliveryMan from phone.rest.zmsoft.base.vo.system, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those types now live under the phone.rest.elnolin prefix. Other files in the project are being repointed the same way, for example the counterranksetting help classes and the takeout sender list. The simplest fix is to rewrite just these import lines to the new packages and leave the class body alone. The names and APIs look unchanged, and only the package prefix moved.

I can't do a blanket prefix replace. Some types have not moved, for example phone.rest.zmsoft.tdftakeoutmodule.R, TakeOutSDKSetting and phone.rest.zmsoft.template.vo.MemberExtendVo. Those have to keep their current imports. Other files still import AbstractTemplateMainActivity from phone.rest.zmsoft.template and TemplateConstants from phone.rest.zmsoft.template.constants, so that package probably still exists. There is no behaviour to test. The check that matters is that the takeout module compiles and that the help screen still builds its HelpItem and HelpVO content.